The survey submit listener casts every question it reads from the survey's question list to SubjectBean, which is redundant noise. Questions should come back already typed, so that callers can read them without casting and mistyped entries show up at compile time instead of at runtime.

Right now SubmitSurveyListener walks activity.survey.getQuestions() twice. The first pass checks that required questions are completed. The second looks for file-upload questions that still hold pending files. Each pass casts the element to SubjectBean. That means the question list is probably declared raw or with a looser element type, so every consumer has to cast. The fix belongs where the list is declared: getQuestions() should return a list of SubjectBean. The casts here then just go away. Suppressing warnings or adding a typed helper method would leave the raw type in place.

Making that change means the survey's field and getter, and whatever fills the list, need to be checked. Any other call sites probably cast too and can be cleaned the same way. Behaviour should not change: the null checks, the isRequired/isCompleted skip and the FILE_UPLOAD filter stay as they are. A test should confirm that a survey with an incomplete required question still blocks submission. It should also confirm that pending uploads are still detected on the first matching question.